AuthTokenManager is hard to read and maintain. It cannot be built by the dependency-injection graph the way LocalStore is, and its lazily resolved AuthApi, its error logging and its logout broadcast all go through unclear short identifiers instead of the libraries the rest of the app uses. The goal is for the class to be injectable like its neighbours and to state these dependencies plainly. Its behaviour should not change: the keyset-recovery path and the logout-on-rejected-refresh path must work exactly as they do today.

Today AuthTokenManager is a plain class with no injectable constructor. Its AuthApi is held as an `ep.a_2<AuthApi>`, a type whose meaning I can't tell from the name. When building EncryptedSharedPreferences fails, it logs through `lw.a_2.a.d(e)`, then deletes the key and the file and creates them again. When a refresh comes back 401, 403 or 404, it clears the tokens. If `sendLogoutBroadcast` is true, it then sends `BUSINESS_LOGOUT_ACTION` through `x5.a_2.a(context).c(...)`, and finally throws `HttpException`. Other classes such as LocalStore, CustomDeepLinkReceiver and App are moving to Timber, LocalBroadcastManager and `@Inject` constructors, so this class should match them.

I'll add an `@Inject` constructor and type the API as `dagger.Lazy<AuthApi>`. The lazy wrapper matters because AuthApi probably sits on an HTTP client that itself needs AuthTokenManager, and resolving it eagerly would probably create a dependency cycle. Importing `dagger.Lazy` shadows Kotlin's `Lazy` name in this file. The `by lazy { }` delegates never name that type, so they still compile. I do need to check that the existing call sites use `get()`, which is dagger's accessor, and not `value`. Errors go to `Timber.e`, as in the other classes, and the broadcast uses `LocalBroadcastManager.getInstance(context).sendBroadcast`.

Several things outside this class still need a look. Whatever module builds AuthTokenManager by hand must stop doing so, or there will be a duplicate binding. The graph must provide an unqualified `Context`; LocalStore relies on the same thing, so one probably exists. A test should pin down the refresh path: 401, 403 and 404 each clear the tokens and throw `HttpException`, and the broadcast goes out only when the flag is true. A second test should show that a broken keyset still leads to fresh preferences.